The Android side of the statistics plugin uses confusing names. The bridge methods carry an unexplained "2" suffix, one local variable holding an OAID is named as if it held an action, and the cached client field has a misleading name. Plain, accurate names would make the bridge easier to read and maintain. Behaviour must not change.

In the plugin's onMethodCall, "setVisitor" calls module.setTourist2 and "setPassId" calls module.setPassId2. Those bridge methods, along with the static getCommonMsg2, end in a "2" whose purpose is unclear. I'm dropping the suffix so each method is simply named for what it does. While I'm in the file, I'm also removing the stray semicolon after the activity field. The bodies stay as they are: setTourist and setPassId still check getActivity() for null before going through StatisticHelper.getClient, and getCommonMsg still just returns the cached value. That keeps this a pure rename.

Other places need the same cleanup. In OaidReceiver the extra read from EXTRA_KEY_OAID is stored in a variable called action, so I'm renaming it to oaid, and the log line and map entry keep their keys and values. In StatisticHelper the field cleanClient becomes client, and the lazy caching stays the same. getCommonMsg2 probably has callers elsewhere, so I still need to search the project for every use of the old names to avoid a compile break. Tests should show that setVisitor and setPassId still reach the client and return null. They should also show that the OAID map still holds "oaid" and "uid".